Hyperlink records written by the library do not read back correctly. The writer stores the hyperlink id as 4 bytes, but the reader takes only 2. The id comes back wrong and the bytes after it are misaligned. Reading should consume the full 4-byte id.

In BinaryIo, readUInt16 currently returns r.readChar(), which reads two bytes as an unsigned char. The note I'm adding says its only caller is HyperlinkAtom, and that caller probably needs checking to confirm. HyperlinkAtom's writer emits the id as a 4-byte value, so reading it back with a 2-byte read leaves two bytes unconsumed. Every later field in the record is then shifted. The fix is to make readUInt16 call r.readInt() and return an int. The alternative would be a new helper with an honest name, with HyperlinkAtom switched over to it. But since there is a single caller, changing this method in place keeps the change small, and the comment explains the name mismatch.

Changing the return type from char to int means the HyperlinkAtom call site has to accept an int. That means a field type or cast there probably needs updating. I should also look for any other callers, because a 2-byte reader turning into a 4-byte one would silently break them. A test should write a HyperlinkAtom with an id above 0xFFFF, read it back, and check that both the id and the following fields round-trip.